The general-purpose helpers we call from view models (AES encryption, phone validation, user info, device UUID, the login token) sit in AppSettings. That name suggests stored preferences, not utilities, so callers are confusing to read. The helpers should be reached under a name that says what they are, AppUtils, and every call site should use it consistently.

BindVM imports com.valdevel.util.AppSettings and calls AppSettings.encryptAes in two places. One is the bind request, which encrypts phoneInput and codeInout. The other is the code request, which encrypts the phone followed by "__" and a random UUID. The helper object is being renamed to AppUtils, so this file has to switch both its import and its calls. Otherwise it stops compiling. The arguments, the LoginPara shape, the appUserId default of 0 and the OpenAppUserKey.Wechat value all stay exactly as they are. Only the receiver changes.

The same move touches ForgetPasswordVM, LoginVM, ReleaseVM, AuthLAVM and CashOutVM. The upload helper also changes: the loginToken property turns into a getLoginToken() call there. CashOutVM additionally moves from MmkvStore.putObject to putJson, which is a separate rename, and I need to check the result page reads that key the same way. No behavior change is intended. A test is mostly compilation, but I'd still check that an encryptAes round-trip under the new name matches what it produced before.